In the in-app web pages (WebViewActivity and similar screens), every tapped link loads inside the embedded WebView, even links to unrelated sites. Links on the page's own host should stay in the app. Links to other sites should open in the user's browser or another app that can handle them, so outside content is not shown inside our screens.

Right now MyWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) for every link and returns true, so the WebView follows any navigation wherever it goes. I'll compare the host of the clicked URL with the host of loadUrl, the page the activity opened. If they match, ignoring case, it keeps loading in place. Otherwise it fires an ACTION_VIEW intent. Matching on host alone, and not on full prefixes or a hard-coded domain, keeps same-site paths working and adapts to whatever URL each screen was launched with.

Edge cases: loadUrl may be null, and a URL with no host (mailto:, tel:, custom schemes) gives a null host. Both fall through to the intent. If no app handles the intent, ActivityNotFoundException is caught so the tap does nothing and nothing crashes. ActDetailsActivity, ReadDetailsActivity and SeekingMemberActivity have the same client and need the same logic; the last one keys off its own url field. A test should pin down that a same-host link (including different case) stays in the WebView, a foreign host fires an intent, and an unhandled scheme does not crash.